When the playback position exactly matches a known key in the Mgtv danmaku page map, the page lookup returns "-1" instead of the mapped page. Exact hits should return the page stored for that time. As it is, danmaku loading breaks at precisely those positions.

The page lookup method switches on a status value, and both branches (case 0 and case 8003) look up currentDuration as a string key in MgtvDanmaku's pages map. If the key exists, the method returns the literal "-1" and discards the page it just found. Only a miss falls through to NearestKeyFinder.findClosestKey and returns a real page. So the exact hit, the most precise case, gives the worst result. The fix is to return the found page in both branches. Returning "-1" was probably meant as a "nothing found" marker, and the null check already handles that case.

The case 0 early return of "1" for a zero duration stays as it is. The existing comment about the int cast wrapping above Integer.MAX_VALUE ms also still applies. Callers that handle "-1" may need a look. A test should put a known key in the map and check that both branches return its value, not "-1".